In the MAX rewarded wrapper, some callback parameters are named confusingly. The error parameter is called MaxError, the same as its type, and the listener passed to load is simply called load. This makes the code harder to read and review. The wanted outcome is clear lowerCamel parameter names, with behaviour left exactly as it is.

MaxOfmRewardedAd forwards two callbacks to the stored listeners: onAdLoadFailed to mLoadListener and onAdDisplayFailed to mImpressionListener. In both, the error parameter is named MaxError, which shadows the type name. A later reader can easily take MaxError.getCode() for a static call. The load method takes a MaxRewardedAdListener named load, which reads like the method itself. I'll rename these to maxError and loadListener. That follows the lowerCamel style already used for adUnitId and maxAd. Similar renames are being made in the rewarded video adapter and the banner adapter, so the naming stays consistent across the MAX integration.

These are only parameter names. Java overriding and call sites do not depend on them, so nothing outside these methods needs to change. Inside each method I have to update every use of the old name, or the body will no longer compile. The order in load stays the same: the listener is stored before loadAd(), as its comment requires. There is no behaviour to test beyond confirming that the code compiles and that the existing callbacks still forward the same arguments.